In HAServiceConfiguration, the code that reads the phone's country from the SIM, or from the network as a fallback, stores the raw two-letter ISO code in a field and then overwrites it with the converted value. Each lookup should assign the converted three-letter code in one step so the logic is easier to follow.

Right now, when a SIM is present, mPhoneCountryCode is set to the result of getSimCountryIso() and then immediately reassigned to toIso3Country of itself. The network fallback does the same with getNetworkCountryIso(). For a moment the field holds a two-letter code under a name that elsewhere means a three-letter code, and a reader has to trace two assignments to see what ends up stored. I will pass the TelephonyManager result straight into toIso3Country and assign the field once. The order of calls and the exception handling stay the same, so a null or empty ISO string still reaches toIso3Country exactly as it does today.

The other HAServiceConfiguration builds its local variable country with the same two-step pattern in both the SIM and network branches. I am changing it the same way so the two copies stay alike. A test should fake the SIM and network ISO values and check that the stored code is the same three-letter result as before, including what happens when the SIM is absent or the ISO string is empty.